The menu fragment's accessors for its current state are no longer Kotlin properties; they are now plain functions. Property-style reads in SessionActivity and the other session screens no longer resolve, so the build fails. This covers the current tab index, the current parent fragment, the dashboard and search tab descriptors, and similar values. Every caller needs to reach the same values through the menu fragment's current API. Back-key handling, returning to the dashboard, opening search, and saved-search notification badges must behave exactly as they do today.

Right now SessionActivity reads menuFragment?.parentCurrentFragment in onKeyDown to find the current tab's child back stack. It also reads that property repeatedly in backToInitialMenuView's loops, which pop entries until the DashboardFragment's child fragment count drops below listSize. It compares menuFragment!!.currentItem against SAVED_SEARCH_TAB.index to decide whether to light the saved-search icon. goToDashboard and gotoSearchView read dashboardItemTab and searchItemTab before calling setCurrentItem. All of these rely on Kotlin property synthesis. That only works while the menu fragment exposes real properties, or Java-style getters.

The menu fragment probably now declares ordinary Kotlin functions such as getParentCurrentFragment() and getCurrentItem(). Kotlin does not turn those into properties for Kotlin callers, so every property read becomes an unresolved reference. I could restore the property shape inside the menu fragment with custom getters, but that reshapes its surface again. Calling the functions directly keeps the menu fragment as it is and makes each call site explicit. setCurrentItem is already a function, and setSearchTabAsCurrentItem and isRecommendationTab probably keep their current form. I leave those alone.

The replacement has to be mechanical and keep the existing null handling. SessionActivity keeps its safe calls and the elvis fallbacks to super.onKeyDown and to 0. MatchCardFragment already dereferences parentCurrentFragment non-null in one place, so it keeps the same non-null call. The loops in backToInitialMenuView re-read the parent fragment on each iteration. The function must be called each time rather than cached, or the loop would never see the popped state. The same rewrite is needed in MatchCardFragment, SearchResultsFragment, SearchDetailsFragment, ConfigurationFragment, TipOfTheDayCardFragment and SearchAutoCompleteFragment. The last one also reads searchResultsByLink, sourceResultsByLink and currentItemTab. Any remaining callers elsewhere still need a search.

A successful compile is the main check, since behaviour should not move. Beyond that, tests should confirm several behaviours. The back key still pops the current tab's child back stack. goToDashboard and gotoSearchView select the right tab. A saved-search notification marks the icon only when the saved-search tab is not current. backToInitialMenuView still unwinds the dashboard's fragments down to its initial view.